Backing up and restoring an app can fail quietly. If the app's archive cannot be read, or the stored backup is damaged, the backup still reports success and the restore still hands back a rebuilt APK that is missing entries. Copying entries can also break when an entry is recompressed at a different level than its source. Backup should report failure and restore should give no result whenever copying fails. Restoring an app that has no backup should still work from the installed package alone.

Right now `doBackup` calls `addZipEntries` and ignores what it returns, so any failure that does not throw still ends in a success. `restoreApp` does the same with `copyZipEntries` and `addZipEntries`. It also returns null on `NameNotFoundException` without closing `zos`. The copy loop builds each output entry with `new ZipEntry(entry)`. That carries over the source's compressed size, and writing at level 8 probably produces a different size, which `ZipOutputStream` rejects. Those rejected copies are exactly the failures nobody hears about.

I'll keep the boolean each helper gives, close the stream, and then return false or null if any copy failed. I still need to confirm that both helpers return false on a failed read rather than only logging it. In the copy loop I'll set the compressed size to -1 so the stream works it out again, and keep the rest of the source entry's metadata. I'm not dropping the metadata copy altogether, because the time and the other fields are worth keeping. In the not-found branch I'll close `zos` before returning.

There is one edge case. A restore without any backup is allowed, since the details screen asks the user first. With the stricter check it would now fail, because there is no archive to add. So I'll add the backup's entries only when `hasBackup` says one exists, and let the installed package's entries stand alone otherwise. A test should pin two things: `doBackup` on a missing source file returns false, and `restoreApp` with a backup file that is not a zip returns null.